In the survey single-choice item, clearing a row's answer after it was selected still leaves that row counted as answered. The completeness check then passes or scores incorrectly. A row with no current selection should count as unanswered every time the item is checked.

Both scanning methods in NewSurveySingleChoiceItem loop over the adapter's options. For each option they walk the children of its radio group, and the existing comment says they only ever set the choice flag to true and never reset it. Because the flag lives on the SurveyWriteDetail.Option data object, it persists across scans. So if a user picks a button and that row is later cleared, the stale true survives. One scan appears to give 1 for a complete list, and the other works out anInt starting from -1. Both read the leftover state.

The fix is to reset setChoice(false) at the top of each option's iteration in both loops. That makes the flag reflect only the current radio group state. I prefer this over adding an else branch, because an else inside the child loop would run once per unchecked child rather than once per row.

The multi-choice item has the same flaw, so it gets the same reset. A test should select an option, clear it, rescan, and expect "unanswered" from both methods.